Across the app, code that reads a view model from a fragment's lazy holder, or a value from a typed holder, still casts the result to the type it already has. Examples are the order-cancel and menu-reload branches of PrescriptionDialogClickListener. These casts add noise and suggest that a runtime type check is needed where the compiler already knows the type. The wanted result is the same behaviour without the redundant casts, so the code reads more clearly.

In PrescriptionDialogClickListener, case 0 casts the value of the fragment's detailsViewModel to PrescriptionOrderViewModel. Case 1 casts the value of the menu fragment's viewModel to OfflineViewModel. Since the new code assigns getValue() straight to those types with no cast, the holders are probably declared with those type parameters already, which makes the casts redundant. I drop them and assign the values directly. Nothing else in the branches changes: the error reset, CancelOrderFlow, loadViewModel, and the launchWithReset calls with isLoading stay as they are. I could instead loosen the field types and keep the casts, but that would move the problem elsewhere rather than fix it.

The same pattern shows up in ClickDispatcher, ParqResultLambda, DocumentViewerFragment, SwitchCallback, FilterMenuProvider, ActionFunction, TimeSetListener and the areEqual arguments in AccessGrantViewModel, so I clean those in the same pass. In ActionFunction the outer (Date) cast on selectedDate.d() stays, since that value is not typed the same way. Before removing each cast I still need to check the holder's declared generic type, because removing a cast that narrows a raw or Object-typed value would break compilation. No test change is needed beyond a successful build. Any existing tests for cancel-order and menu reload should still pass, because the runtime behaviour stays the same.